The reset-password screen has two problems. If sending the SMS verification code fails, the "get code" button stays disabled, so the user cannot ask for a new code. Also, the code the user types is never sent with the new password, so the server cannot check it.

In ResetPwdActivity, the SMS event callback toasts "验证码发送失败，请稍后再试" when sending fails, but it never re-enables text_get_captcha. The button is probably disabled when tapped, and only the countdown path restores it. After a failure the user is stuck. The fix is to set text_get_captcha.isEnabled = true in that failure branch. I won't start the countdown there, because nothing was sent.

The submit path calls mViewModel.resetPwd with only the mobile and the new password, and UserViewModel builds LoginBody(mobile, pwd), so edit_code is dropped. I'll add a code parameter to resetPwd and pass edit_code's text through to LoginBody(mobile, pwd, code). LoginBody probably needs a three-argument form, which still needs a look. Other callers of resetPwd have to be updated too. A test should cover a failed send: it should show the toast, leave the button enabled, and let a retry with a valid number go on to reset the password.